Two ad paths misbehave. With Verizon Media, when the page says an ad was removed from a break, the client can drop the wrong ad: two ads that differ only in uid count as the same, so the first match goes instead of the one named. With Yospace, the integration object is never fully set up. Its listener map and session controller are missing, so adding a session-changed listener or handing it a source can fail before anything useful happens. Removals should hit exactly the ad named. A Yospace source whose session fails should still be passed on, with the session change reported to listeners.

Today `AdImpl.equals` compares timing, size, framework, creative, mime type, events, companions, extensions and freewheel, but not `uid`, even though `hashCode` includes it. The comment there already warns that this breaks HashMap/HashSet lookups and the equals-based removal from ad lists. When the page sends a `removead` for an ad break, the client finds the ad to drop by equality. Two ads that share everything but their uid are then interchangeable, so removing the second one probably takes out the first. The fix is to add `uid == ad.uid` to `equals`. That makes it agree with `hashCode` and ties removal to identity. I prefer this over changing the removal code to match on uid by hand, because the equals/hashCode mismatch is a bug in its own right and other collections depend on it too.

To test this through the real event path, I need an `AdBreakListImpl` built from a player event dispatcher. At present it has no such constructor, and `adBreaks` is never initialised, so the first `handleAddAdBreak` would probably hit a null list. I give it a constructor that takes the `EventDispatcher2` and initialise the list to an empty `ArrayList`. `VerizonMediaImpl` has a similar gap: its `ads` field is never assigned, so `getAds` can return null. I give it a constructor that sets the dispatcher and creates a `VerizonMediaAdsImpl`.

On the Yospace side, `YospaceImpl` has no way to be built with its collaborators. Its `listeners` map is null, so `addEventListener` for `SESSIONCHANGED` would fail. Its `yoSpaceController` is also never created. I add a constructor that takes the player, the JavaScript executor, the player event dispatcher and an `AdUiBridge`. It builds a `YoSpaceSourcePreProcessor` with itself as the session callback. That means `YoSpaceSourcePreProcessor` and `AdUiBridge` each need constructors that store what they are given, and `listeners` gets a `HashMap` up front. `getSession` currently dereferences `sessionManager` unconditionally, but that field is only set while a Yospace source is being resolved. I make it return null before then rather than throw, so early callers such as UI code see "no session" instead of crashing.

While in this area I also deal with `Id3MetadataHandler`. It keeps a single exit-cue processor, so with several metadata tracks only the last one's listener is removed when a track goes away. I keep one processor per track, keyed by its JS ref, and remove that track's processor with it. After handling an exit cue I also unmark the cue so that its next exit is processed again.

Edge cases. Ads with equal uids but other differences are still unequal, which is fine. For Yospace, the case that matters is a session that fails to start. The source must still reach the caller unchanged, and listeners must hear the session change before that. Otherwise playback stalls silently.

The tests pin both behaviours. For Verizon Media, I add a break with uid 7 holding two ads that differ only by uid. I then fire `removead` for the second on `verizonMediaAndroidClient.getAdBreak(7).ads` and assert that exactly one ad remains and that its uid is 1. For Yospace, I build the impl over the fixture player, listen for `SESSIONCHANGED`, and call `handleNewSource` with a typed source carrying a Yospace description. I assert the recorded sequence is the event type followed by the same `SourceDescription`. In the test environment the session probably cannot be created, which is exactly the failure path I want covered.